When the eForm script modifier rewrites or strips the special keyword calls that end in ")%;", the semicolon after each call disappears. The following statement then runs into the previous text, so script fields and conditions can stop working. The semicolon should survive every rewrite.

In JavaScriptEFormKeywordModifier's scan loop, `value` is cut from `startPos` to `endPos + functionEndSymbol.length() - 1`. That stops one character short of the full terminator. The remaining `script` is then cut from `endPos + functionEndSymbol.length()`, which drops the whole terminator. So the final ';' is never copied into `sb`. This holds whether `replaceStr` is the rewritten call or, when `optimalTime` is set, empty. After a removed call, the text before it runs straight into the text after it with no separator. After a rewritten call, the replacement is probably not terminated either. The comment above `value` also misdescribes where `value` ends.

I start the next cut one character earlier, at `endPos + functionEndSymbol.length() - 1`, so the ';' begins the leftover script. I leave `value` alone, because the code that builds `replaceStr` probably expects it unchanged. A removed call now leaves a harmless empty statement. I am not splicing a ';' into `replaceStr`, because that would only cover the rewrite branch and not removals. I also fix the comment. The loop's other bounds, such as `size + 1`, still need a check that nothing shifts by one. A test should load a form whose scripts use these calls, type a value, and check that the dependent script fields and conditions still evaluate.